The search screen's keyboard-action handler checks for the search action by comparing against a bare number with a comment explaining it. That is hard to read and easy to break. The check should state its intent clearly, with no change in behaviour.

In SearchActivity, the editor-action listener on the search field tests whether actionId equals the literal 3. A comment explains that 3 is the IME "search" action. If it matches, the code hides noresultfound, shows searchList, and carries on with the search. The logic works. The problem is that the meaning lives only in the comment, and a reader has to trust that the comment and the number still agree.

Android defines this value as EditorInfo.IME_ACTION_SEARCH. I will import android.view.inputmethod.EditorInfo, compare against that constant, and delete the comment, because the name now says what it meant. I could have defined a private constant of my own, but that would just copy the platform's value, so the framework constant is the better choice. The comparison stays an equality check, and the hardware-enter case handled through the KeyEvent argument is unchanged. No other file needs to change. A test only has to confirm that a search action on the field still makes the result list visible.